Our request helpers build error results with named arguments, but the names disagree: some sites pass `throwable =`, others `cause =`, and `ErrorResult` is sometimes called with `cause =`. Any rename or unification of these parameter names breaks every caller. I want all the catch blocks to build errors the same way, without depending on parameter names, and with unchanged behaviour.

In `CrowdRequestCall2` the request runs inside a try with three catches. `IllegalArgumentException` becomes `ErrorResult(ErrorMessage(message = ..., throwable = cause))` with the deserialize message. `IOException` becomes `ErrorResult(cause = ErrorNetwork(cause))`. Anything else becomes the "Unknown failure" `ErrorMessage`. Sibling helpers write the same thing as `cause = e`, so the callers already disagree on what the throwable parameter is called. That probably means the parameter names are unsettled, and a named call breaks as soon as they change.

I'll pass the arguments by position everywhere: message first, then the throwable, and a single argument to `ErrorResult`. The other route, renaming every call site to one agreed name, just ties the callers to a name again. Passing by position assumes the constructors keep the order (String, Throwable). I still need to check that. Because the two types differ, the compiler would reject a swapped order. Other helpers need the same edit, and all but one of them use `NetworkThrowable` where this file uses `ErrorNetwork`. That naming difference stays as it is. Tests should pin that each catch branch still gives the same message text and keeps the original exception as the cause.